The strobe bar on the interval page always runs from steady through 0.2 Hz up to 100 Hz. It ignores the maximum flash frequency setting, so a user who has capped the flash rate can still drag the bar to frequencies above the cap. The bar should stop at the highest frequency allowed by that setting. The on-percent bar also has 99 tiny one-percent steps, which makes it awkward to use. It should have fewer, coarser steps, running from mostly on toward barely on, so that moving a bar to the right always means shorter and faster flashes.

At present onCreateView builds cycleTimesMillis as 0 for steady, followed by 99 cycle times. Those come from frequencies spread evenly on a log scale between 0.2 Hz and 100 Hz. Nothing reads AppPreferences, so the frequency bar always reaches 100 Hz whatever the user has set. The log spacing also produces odd fractional frequencies that nobody would choose. percentValues is a lazily built list of 1 to 99 in single steps, ascending, so progress 0 is 1 % on.

For the frequency bar, I want to replace the generated curve with a fixed ascending table of readable frequencies. The low end is 0.2, 0.25, a third, 0.5 and 1 Hz. Whole hertz follow up to 30, then steps of 5 up to 60, then 80 and 100. I keep only the entries at or below AppPreferences.getInstance().getMaxFlashFrequency(). Filtering a fixed table keeps the bar's values exact. Rescaling the log curve to end at the maximum would land on values like 37.4 Hz and would change every step whenever the setting changes. Steady stays as the first entry. The setting is read only when the bars are built, so a change takes effect the next time the view is created. I'll say that in the javadoc rather than add a listener. The maximum is an int, and the comparison is inclusive. If the maximum sits between table entries, for example 70, the bar ends at the last entry below it, which is 60. If the maximum were somehow below 0.2, only steady would remain. Whether that can happen depends on the setting's allowed range, which I still need to check.

For the on-percent bar, I'll use a literal list: 99, then 95 down to 5 in steps of 5, then 1. It is descending, so progress 0 is 99 % and the right end is 1 %. Dragging either bar right then makes the flashes briefer. A plain Arrays.asList replaces the loop. The cycleTimes list no longer needs a presized capacity.

Whatever maps progress to these lists, presumably the SeekBarState2 setup and TrackSeekListener, has to use the list sizes rather than assume 100 entries. It also has to cope with percentValues now being descending. Restoring a bar's position from the service's light will look up the nearest value in a shorter list. I'll need to confirm that nothing searches it as if it were sorted ascending. The class comment should describe the new ranges.

A test should set the maximum to 10 and rebuild the screen so that the bars pick it up. It should then push both bars fully to the right with key presses. The expected result is a cycle of 100,000,000 ns, which is 10 Hz and not 100 Hz, and an on-percent of exactly 1.0. That pins both the cap and the new direction of the percent bar.